The project-row click listeners do not compile against the real project. The select listener, the edit listener, the shared item click dispatcher and the company project action listener point at a `DetailHost` type and a `runtime.Checks` helper that are not the project's real classes. The same goes for a few other placeholder imports. The listeners should use the actual iteration list adapter and the standard Kotlin runtime null and equality checks, so the module builds. Quote and receipt selection, editing, throttling and deletion must keep working exactly as they do now.

`ProjectSelectClickListener` holds an adapter, the row's select icon, the row's `ProjectDoResult` and a fixed mode. Mode 0 works on the quote flag and every other mode works on the receipt flag. Each branch first null-checks its captured values. If the host's `mode` is not 1, the click does nothing. Otherwise the icon's tag carries the state. A tag of "1" flips to "0", swaps the image and marks the item checked. Where needed, the item is put into `selectedItems` under its id, which must be non-null at that point. The logic is fine. The problem is what the class leans on.

The adapter field is typed as `DetailHost`, and the checks go through `runtime.Checks`. The fields and methods the listener uses are `mode`, `selectedItems` and, in the edit listener, `getContext()`. Those really belong to the iteration list adapter, `IterationAdapter`. The checks themselves are the ordinary Kotlin runtime intrinsics: parameter null-checks, null-safe equality and a plain not-null assertion. So the fix is to retype the adapter references and call `kotlin.jvm.internal.Intrinsics` directly, with `checkNotNullParameter`, `areEqual` and `checkNotNull`. The Javadoc that names the host type should change too.

I could keep a thin local `Checks` class that forwards to the intrinsics, and a `DetailHost` alias. That would keep call sites unchanged, but it leaves two names for one thing and an extra layer to maintain. The other listeners have the same problem with other imports: `PopupConfig` should be `com.lxj.xpopup.core.PopupInfo`, `throttle.ClickThrottle` should be `common.ClickThrottle`, `StringEndsKt` should be `kotlin.text.StringsKt`, and the `DrawableCache` lookup should be AndroidX `ResourcesCompat.getDrawable`. Pointing straight at the real libraries is simpler and consistent. I am leaving local names like `detailHost` and `detailHost2` as they are to keep the change mechanical, even though they no longer match the type.

Behaviour has to stay put. `areEqual` is null-safe, so an icon with no tag compares false and takes the non-"1" path. I should confirm that the old helper treated a null tag the same way. `checkNotNull` on the id read for the map key still throws when the id is null. The parameter checks keep their "this$0", "$ivQuoteSelect", "$ivReceiptSelect" and "$data" labels, so any error messages keep the same names. For the drawable, I need to check that `ResourcesCompat.getDrawable` with a null theme gives the same background the old cache loader did.

Everything that builds these listeners must now pass an `IterationAdapter`. That means the select and edit listeners' constructors, and the cast of `target` in the dispatcher's mode 0. The callers probably already hold that adapter, but the construction sites still need a look. The same import cleanup applies to the remaining files in the package. I also need to check that no other file still references `runtime.Checks` or `DetailHost`, so nothing is left dangling.

A test should cover these points. With the host mode not equal to 1, a click must leave the tag, the image and `selectedItems` untouched. With mode 1 and tag "1", the tag must become "0", the quote or receipt flag must be set according to the listener's mode, and the map must hold the item under its id. A null tag must follow the non-"1" path without throwing. A null id at the put must fail with a null-pointer style error rather than silently inserting a null key.